The instrumented test helpers each carry their own copy of the backend plumbing. ChatRun and CallRun both define an HTTP `call` and a sign-up sequence that are nearly identical, differing only in small details such as which methods get an empty body. Other suites, such as the workspace-events test and FilesRun, reach into ChatRun for these generic calls and view lookups even when they have nothing to do with chat. This duplication invites drift and makes new suites depend on unrelated helpers. Each test should keep exercising the same backend routes and UI through one shared, neutral place.

Today ChatRun and CallRun each build an OkHttp request against `127.0.0.1` on `AppRun.server.port`. Each sets the Authorization header from the token, checks that the response succeeded and parses the JSON. They differ in one place. ChatRun sends an empty body for POST and PUT, while CallRun does so only for POST. Both also run the same three-step sign-up through the users, verify and workspace routes to get an authentication token. The workspace-events test calls `ChatRun.call` to add and remove Carol's collaborator and `ChatRun.find` to reach the toolbar's navigation button. FilesRun uses `ChatRun.call` to make folders.

I am moving the HTTP call and the sign-up flow into a shared `Accounts` object, and the view search into `AppRun`. ChatRun and CallRun keep their `signUp` functions, but these become thin wrappers that build their own Member or User types from the token that `Accounts.signUp` returns, so their callers don't change. For the shared `call` I have to keep ChatRun's wider empty-body rule. If POST were the only method given an empty body, a PUT without JSON would break, because OkHttp requires a body for PUT. Callers that stop using `ChatRun.call` have to import `Accounts`, and any file still calling `ChatRun.find` has to switch to `AppRun.find`. I still need to check every other suite for those references. Imports that are no longer needed, such as JsonParser, ComponentName and the request-body helpers, can come out.

No behaviour should change. The workspace-events test should still see "Carol's team" appear in the drawer after the invite and disappear after the DELETE. The chat, call and files suites should pass unchanged, which shows that sign-up and folder creation still go through the same routes.